Stamps registration after the sign-up form sends the wrong profile values: email and password go where last name and phone belong, and the phone number is parsed as a birth date. It also starts before the shop's customer id is known. Registration should send the correct fields and wait for the shop customer.

Today the RegisterStamps side effect calls fetchStampsAccessToken with the shop domain and token, then first name, email and password. It parses the phone value with parseDate and passes Gender.fromOrNull(birthday). The positions are shifted against what the call expects. Last name and phone never reach the request, and the phone, not the birthday, goes through date parsing. I am passing lastName and phone as they are. Only birthday goes through parseDate, and a null birthday stays null. The gender argument is still derived from birthday, and that probably needs its own look.

Registering also makes no sense while shopifyDomain is null. The customer id and digest come from the shop's session web view. So when the domain is missing I send the user on to shopping and return without fetching. In the state machine, RegistrationFormSubmitted then has to handle OnShopifyCustomerIDTaken by staying put and emitting RegisterStamps, so registration runs again once the id arrives. A test should check that a null domain navigates without fetching, and that a later OnShopifyCustomerIDTaken triggers registration with the fields in the right order.